On Android 13 and later, when the app targets Android 13, the video editor keeps asking for write access to external storage. The system never grants that permission there, so loading blocks or the user is prompted for nothing. The editor should load normally on those devices.

Right now, on API 23 and up, the activity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0 it adds the permission to a list to request, and loading waits for the answer with request code 1. From Android 13, an app targeting 13 never gets this permission granted, so the check always fails. The request then goes out and the editor probably never continues the normal way. The app can still write its own folders without it.

The fix is to treat the permission as granted when both hold: the device runs TIRAMISU or later, and DeviceInfo.getTargetSdkVersion reports a target of TIRAMISU or later. If only the device check is used, an older-target build running on Android 13 would skip a permission it still needs, so the target check matters. Older devices keep the same path as before. I'm reusing the existing writePermission variable so the rest of the list-building code does not change. A test should cover all four device/target combinations. Only the case where both are 13 or later should skip the request.